The certificate request task no longer builds against the current SDK dependencies. The shared network task base classes now expect the RAS-specific runtime data type instead of the commons-sdk RunTimeData. The HTTP client exposes the response body and status code as properties rather than methods. The network callable's setters have been renamed. The GET request that loads the DAT public certificates should compile and behave as before, so that certificate loading and caching keep working alongside the other migrated tasks.

GetCertificateRequest extends RasNetworkTask. That base now takes auth.RasRunTimeData, so this constructor still passing com.valsaro.commonssdk.models.RunTimeData breaks the build. I'll switch the import and the parameter type. The bare mutableMapOf() passed as oauthParams probably loses type inference once the signature changes, so I'll give it explicit String, String type arguments. The profile task does the same with an explicit map type.

The okhttp calls are the other breakage. body() and code() become the body and code properties in handleSuccess, in the updateRemAction call, and in the buildErrorResult call inside the catch. The other tasks make the same swap. On the NetworkCallable, setUrl and setRequestMethod become applyUrl and applyRequestMethod, matching the applyHeaders and applyNumberOfRetries calls already there. signGetWithPop now seems to return a nullable value, and headers takes non-null strings. I'll pass pop.orEmpty() rather than add a null check that aborts. That keeps the request flow unchanged, but a null signature would go out as an empty x-authorization header, which is worth checking with whoever owns PopSigningImpl.

I'm deliberately not touching behaviour. The parse-failure path still builds an error result that is discarded and falls through to the failed-body handling. The request still allows a single retry. A test should pin down that a 2xx with a valid certs body yields the success result. It should also check that an empty or unparseable body reaches the failed-body path with the right HTTP code reported to REM. Finally, the outgoing GET should carry the x-authorization header and use the GET method.